The partner context no longer exposes plain writable fields. It now has explicit read and write calls, and room-specific partner values take precedence over the ones pushed by a connect message. Every caller, including the connect push handler, must switch to the new calls so it keeps compiling and still records the matched partner.

ConnectFcmDto.handle stores the other user's identity in UserContext before super.handle runs. It writes userId, nickname, fromToken, clientType, the gender enum's name and avatarLink by assigning them as properties. UserContext is moving to setter and getter calls instead. The getters let a room-level value win over the base value, as the new UserContextTest checks for the user id and nickname. The assignments here therefore have to become calls to the matching setOther… methods. Keeping property syntax will probably fail to compile once the property form is gone.

The values stay exactly the same. I still pass gender.name rather than the enum, because readers such as BalloonHolder compare the gender string against "FEMALE". The later toast, the point event and the ack logic are untouched. A test should show that after handle the getters return these values when no room values are set. It should also reset UserContext's static state between tests, as UserContextTest does.